The browse UI tests check too little. The movie tests never check that the "Filme" entry in the top bar stays in the accent colour once focus moves down to the grid, and they never apply an age rating filter. The series tests never combine an FSK filter with a watch-status filter. The favourites tests never use the HD chip when Serien is selected. These paths can break without any test failing. The suites should exercise them end to end: the grid should change accordingly and the header or label should name the chosen filter.

Today MoviesJobTest goes into the sort chip under the header and opens the filter dialog. It asserts on text only: which titles appear and which header chips exist. Nothing checks how the top bar looks after focus leaves it, even though the accent-coloured "Filme" is how a user knows which screen is active. I want a pixel check. I find the semantics node whose text is exactly "Filme" and whose bounds sit near the top, with its bottom under 60 dp, scaled by the display density. I take a picture and look for any pixel inside those bounds equal to #E0A545. Matching any single pixel, not all of them, holds up against antialiasing and the text glyph shape. The near-top bound keeps a "Filme" elsewhere on screen from matching.

For the age rating I follow the pattern the test already uses. I open the filter again, move right, step down to the FSK-6 option and confirm it, then apply through moveTo("Anwenden", ...) and wait. Wolkenstadt is FSK 0 in the fixtures, so its disappearing shows the grid actually requested the rating. "FSK-6" showing up shows the header names it. The exact key counts depend on the dialog layout, so they are the fragile part. If the dialog gains rows, these steps will need adjusting.

In SeriesJobTest the label is "Filter: Neuzugänge ↓ · Action". I move back up to it and reopen the dialog. I pick FSK ab 16 and the Ungesehen status, then apply. Hafenwache is FSK 12, so it should drop out. The label should now contain "· Ungesehen". I check only for the status and not the FSK, because the label is only expected to name the status.

In FavouritesJobTest, after assertSeriesOnly, I move right to the "HD" chip and enter it. Hafenwache should still show, since HD here presumably means every series that is not 4K or 3D. That catches HD being read as an exclusive match that empties the series list. This runs before the existing restart, so the later steps start from a fresh launch and stay as they are. No production code changes. These tests pin down behaviour that I believe already exists, and if any of them fail, that points to a real gap to look into.